The contract persistence delegate carries its own hand-written create, store, load and collection code: fetching the next id, binding every column, checking that an update hit a row, reading a row, and managing statements, result sets and error handling. The same boilerplate is repeated in the product, product group and size definition delegates and elsewhere, so every fix has to be made many times and the copies drift apart. Contract persistence should rely on the shared persistence behaviour. It should keep only what is specific to the CONTRACT table, and behave exactly as it does today.

Today the contract delegate has two private static helpers, bindValues and read, and four methods built on them. create takes the object's id if it is above zero, otherwise calls getTableNextID with Transaction.getConnection() and "CONTRACT". It sets that id on the object and on parameter 1, binds the remaining fields from parameter 2, executes, and returns the id. store binds the fields from parameter 1, puts the id in the last slot, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate reports zero rows. loadInfo binds the id, throws the same NO_DATA_FOUND when there is no row, and reads the row from column 1. getCollection opens its own statement. It appends a where clause only when the criteria are non-null and getSQLWhere returns something, orders by CONTRACT.CODE, binds the criteria, maps each row, and routes any exception through ExceptionHandlerServer.handle.

None of this is specific to contracts except the table name, the column binding and the row reading. The same create, store and load shapes appear in the other delegates I am converting: product, product group and size definition. Only the table name, the column list and, where a delegate has descriptions, the description storage differ. The fix belongs in PersistenceDelegate. It can own the id allocation, the execute-and-check logic, the load loop and a row-collecting helper. The subclass then names its id table and supplies the two field-level operations. For contracts, the constructor sets ID_TABLE to "CONTRACT". bindValues becomes an override of the protected bindFields hook, with the same column order and the same NULL handling for a missing master agreement. read is folded into readDataIntoObject, which already existed as a thin public wrapper, so the wrapper goes away. getCollection shrinks to building the SQL and passing a row mapper to rows.

I could keep the static helpers and have the overrides delegate to them. That would leave two names for the same thing, and that indirection is what I am trying to remove. I could also push the whole getCollection query into the base class. But the column list, the table and especially the CODE ordering vary per delegate, so only the statement lifecycle, binding and exception handling go into rows. Delegates with description tables, such as product and product group, get an intermediate base for the description storage. Contracts have no descriptions, so this class stays directly on PersistenceDelegate.

The main edge case is null criteria. Before, a null sc skipped getSQLWhere entirely. Now I call getSQLWhere(sc) unconditionally, so I need to confirm it returns null for a null argument. I also need to confirm that rows binds the criteria only when there is something to bind, the way the old code did with doBindVariables. The error path needs a look too: rows should still hand exceptions to ExceptionHandlerServer.handle, so callers see the same ServerArchipelException. The base create must keep honouring a preset id, the base store must keep the zero-row NO_DATA_FOUND check, and the base load must keep throwing when no row comes back. The SQL keeps the doubled space it already had when there is no where clause, which the database ignores.

Other code in this file, such as the lookup by master agreement, probably goes through getCollection. I still need to check that nothing left in the file calls read or bindValues by their old names. The base class has to gain ID_TABLE, the bindFields hook and rows in the same change. The remaining delegates need the same conversion so that none of them keeps an override that conflicts with the new base behaviour.

Tests should pin down the following. create allocates an id when the object has none and keeps one it already has. store on a missing CONTRACT_ID raises NO_DATA_FOUND. loadInfo of an unknown id does the same. A contract with no master agreement round-trips with a NULL column. getCollection returns every row ordered by code with null criteria, and filters correctly with real criteria.